The national usage view model and its factory use misleading names for two dependencies. The SubscriptionManager is held as `navigator`, and the StringResourceFormatter is held as `services`. In the factory the providers are `navigatorProvider` and `servicesProvider`. Readers reasonably expect a navigator to handle navigation. In fact it only supplies tracking params for the refresh and read calls. "services" says nothing about string formatting. I want every field, provider and parameter name to match its type, in both the view model and its factory. The aim is clearer code, with no change in behaviour or in the constructor argument order.

Today the factory keeps eight providers. Two of them are named against their types: `navigatorProvider` is a Provider of SubscriptionManager, and `servicesProvider` is a Provider of StringResourceFormatter. The constructor, the static `create` and `get()` all pass these along under those names. `newInstance` is already half right, because its SubscriptionManager parameter is called `subscriptionManager`, but the formatter parameter is still `services`. The view model repeats the confusion. Its constructor takes `subscriptionManager` and stores it in a field called `navigator`. Its formatter goes into a field called `services`. `onVisibilityChanged` and `onLoad` then call `navigator.getTrackingParams()` four times. A reader would take these for navigation calls, when they are really subscription tracking lookups.

The cause is plain naming drift. The types are correct. Only the names are wrong. The fix is a straight rename in both places. In the view model, the fields become `subscriptionManager` and `stringResourceFormatter`, and the constructor parameter `services` becomes `stringResourceFormatter`. In the factory, the fields, constructor parameters and `create` parameters become `subscriptionManagerProvider` and `stringResourceFormatterProvider`, and the formatter parameter of `newInstance` follows. I keep the rest as it is: the parameter order, the Object-typed presenter parameters with their casts in `newInstance`, and the feature flags being set by the members injector after construction in `get()`. I also leave the other oddly named providers alone, such as `overviewPresenterProvider` and `featureFlagsProvider`. Those names still describe what they hold, and widening the rename would only add risk without making anything clearer.

Other approaches are possible. The factory's shape suggests hand-editing just the view model and leaving the factory names alone, since Java does not care about parameter names. That would leave the two files disagreeing, and the factory's wrong names would keep misleading people. The Object-typed presenters invite a cleanup too, but that changes the signature of `newInstance`. I keep this purely cosmetic.

There is one catch: the fields are public final in both classes. Renaming `navigator`, `services`, `navigatorProvider` and `servicesProvider` breaks any outside code that reads them directly, for example tests, bindings or other generated components. I still need to search the project for those four names and update each hit. Nothing in the constructor or `create` signatures changes apart from parameter names, so callers that pass arguments by position are unaffected.

On edge cases, the order of arguments matters most. In `get()`, the SubscriptionManager and StringResourceFormatter providers must stay in the fourth and fifth positions, so that `newInstance` and the constructor bind them correctly. The two types differ, so the compiler would catch a swap. I only need to double-check the presenter positions, because those are passed as Object and the compiler will not catch a mix-up there.

For tests, I want a factory test that builds the factory from mocked providers. It should assert that `get()` returns a view model whose `subscriptionManager` and `stringResourceFormatter` fields are the instances the providers returned. It should also check that the presenters land in the right fields and that feature flags are injected. A view model test should confirm that `onLoad` and `onVisibilityChanged` still call `getTrackingParams()` on the subscription manager and pass the result to both repositories.